On the scan-code sign-in screen, a server reply that has no msg field gives a toast with no useful text instead of the usual "请求失败". This happens both on the phone lookup and on the code request. A code reply that reports success but carries no data also counts as a success, yet there is no nanny id to continue with. Both cases should fail cleanly with "请求失败" and not move on.

Today the handler's case 0 and case 3 show codesBean.getMsg() or phoneBean.getMsg() whenever the bean is non-null. A reply like {"code":500} parses into a bean whose msg is null, and that null goes straight into Toast.makeText. The try/catch around it may swallow any failure, so the user probably sees a blank toast or nothing at all. I'll make both cases fall back to "请求失败" when msg is null as well as when the bean is null. Similar toasts in other screens need the same guard so the behaviour matches across the app. The code callback has a second gap. It sends message 1 when msg equals "success" or code == 200, even if getData() is null, and the next step needs the nanny id from that data. I'll add codesBean.getData() != null to that condition, so a dataless reply drops into the existing else branch.

A test should answer the mobile endpoint with {"code":500} and the agent code endpoint with {"code":200}. It should then check that "请求失败" appears once after setup and again after onActivityResult with a code URL, that no activity is started, and that no crashes are recorded.